The module configuration panel builds its Swing components with bare numeric magic values. Fonts are created with style codes like 1 and 0, and the scroll pane's layout fill is set to 1 with a comment explaining what that number means. A reader has to know or look up what those integers stand for, and it is easy to pick the wrong one. The panel's code should state its font styles and layout fill with their named AWT meanings. What is on screen should stay the same: the bold title, the plain button text, and a scroll pane that grows both ways.

In this panel the title label gets a font built as Arial with style 1 and size 16. The two copy buttons and the two radio buttons use Arial with style 0 and size 12. The scroll pane's GridBagConstraints sets fill to 1. A comment above that line says 1 is GridBagConstraints.BOTH, so the viewer grows in both directions. The code runs correctly, since Font.BOLD is 1, Font.PLAIN is 0 and GridBagConstraints.BOTH is 1. The trouble is readability. The comment only exists because the number says nothing. Some places also spell out java.awt.Font in full while others use plain Font, which is inconsistent.

My plan is to swap each literal for its named constant: Font.BOLD for the title and Font.PLAIN for the four buttons. For the fill I use GridBagConstraints.BOTH. With the name in place the comment adds nothing, so I delete it rather than leave it to drift. In the lines I touch I also switch the new java.awt.Font(...) calls to the short Font form. Plain Font is already used for storedConfigButton and currentConfigButton, so the import is probably there, though that is worth a quick check. I leave the java.awt.Color calls alone because this work is about style and fill values. The sizes 16 and 12 stay as they are.

The values do not change, so behaviour should be identical. The title stays bold, the buttons stay plain, and the scroll pane still fills both ways with weighty 0.7. The one risk is a slip that turns a 1 into PLAIN or a 0 into BOLD, so I check each call. HarnessTestView is getting the same treatment, with a named plain style on its Monospaced table fonts and array bounds tied to maxHarnessOnROD and maxDoglegNumberInHarness.

No logic test is needed. It should be enough that the code compiles and that a look at the panel shows the bold title, the plain 12-point button labels, and a scroll area that still resizes with the window. A quick grep for numeric style arguments in this file would confirm none are left.